Each upload callback (newLogCode6, newLogCode, uploadPosition, uploadPart) parses its reply with its own copy of the same try/catch and logging. The copies can drift apart. Parsing a reply, logging a failure by request name and falling back to null should live in one place, with unchanged behaviour.

Today NewLogCode6Callback reads the body string, logs it, and then calls uploadServer.gson.fromJson for LogCode6Response inside its own try block. On a JsonParseException it logs "newLogCode6 parse error" under the "UploadNetworkServer" tag and sets result to null. NewLogCodeCallback, UploadPositionCallback and UploadPartCallback repeat the same block with only the class and the name changed. I want one generic method on UploadNetworkServer that takes the body, the target class and a request name. It builds the log message as name plus " parse error", so each call site keeps its current message text. A shared static helper would also work, but the Gson instance already lives on the server object, so an instance method fits best.

Each callback then becomes a single assignment and no longer needs the JsonParseException import. UploadNetworkServer needs that import instead. The existing null check on result stays as it is. If the body is empty, fromJson probably returns null and the callers still fall through to failure. A test should feed the helper valid JSON, malformed JSON and an empty string, and check the returned object or null plus the logged name for each.